When the AI skin model download starts, for example because the whitelist updates while AI skin is on, nothing opens on the camera screen. The user gets no download progress screen and has no way to follow or finish the download. The camera screen should open the quality-model download screen whenever that download begins, and a test should cover this.

AiSkinViewModel keeps a private _resourceDownloadingState MutableStateFlow, which runResourceDownload presumably sets to true. Its read-only view, resourceDownloadingState, is also private, so nothing outside the view model can watch it. The signal is raised and nobody hears it. I will make resourceDownloadingState public and have CameraTakeFragment collect it on safeLifecycleOwner, next to its other subscriptions. The fragment should host the screen because it already has the childFragmentManager and QualityModelDialogCallback that the quality-model dialogs use. Showing the screen from the view model itself would tie it to views.

A StateFlow replays its current value to each new collector. If the flag stayed true, every re-collection would show the dialog again. So I call clearResourceDownloading before showing QualityModelResourceDownloadingFragment, and I set its callback before calling show with its TAG. For the test in CameraSideMenuTest, I start the camera, call runResourceDownload on the activity's AiSkinViewModel, and idle the main looper. Then I assert that the download fragment exists under its TAG in the child fragment manager of the "CAMERA" CameraTakeFragment. Java reaches that TAG through Companion.getTAG().